copyInputStreamToFile promises to close both the input stream and the output file, but if reading or writing throws partway through, neither one gets closed. Both streams should be closed on every path, including failures, so that a failed copy does not leave streams open.

Right now copyInputStreamToFile opens a FileOutputStream, loops over in.read into a 1024-byte buffer, and only afterwards calls out.close() and then in.close(). Any exception from read or write skips both calls. Even on the normal path, if out.close() throws, in stays open. The Javadoc already says callers must not reuse in, so closing in on failure matches what callers expect. I'll keep the method signature and the buffer loop as they are.

I'll use nested try/finally blocks: an outer one that always closes in, and an inner one, opened only once the FileOutputStream exists, that always closes out. This means a FileOutputStream constructor failure, such as a bad path, still closes in. I'm not using try-with-resources because in is passed in by the caller rather than declared in the method, and the nested form is plain and clear about the order of closing. If a close throws while another exception is already propagating, the close exception will replace it. I accept that. A test should confirm that in is closed when the file cannot be opened and when a read throws midway, and that a normal copy still writes every byte.